ScaleDistance is meant to give a relative difference in [0,1], but today two zeros give NaN, and negative inputs give values outside that range. It should return 0 for equal zeros, treat -5 and -10 like 5 and 10, and never exceed 1.

Right now the distance in ScaleDistance divides the spread vMax-vMin by vMax. That only works when both values are positive. If both are zero it is 0/0 and gives NaN. If both are negative, vMax is the value closer to zero and is negative, so -10 and -5 give 5 divided by -5, which is -1 instead of 0.5. Mixed signs are broken too: -5 and 5 give 10/5, which is 2. The existing comment even admits these cases.

I'll divide by the larger absolute value, so the result depends on magnitudes and not on sign. When that scale is zero, both inputs are zero, and I return 0. With opposite signs the spread can still reach twice the scale, so I clamp the result at 1. A test should pin three cases: 0 and 0 give 0, -10 and -5 give 0.5, and -5.0 and 5.0 give exactly 1.